Code that works with a retail payment view model only as the shared base type has no way to reach its view data, since the base class does not expose it. Every retail payment screen should offer its bindable view data through the common base.

Today BaseRetailPaymentViewModel exposes LiveData for the print question and the terminal setting id, plus the abstract hooks onPayStart and loadTerminalSetting. Nothing is said about view data, even though each concrete payment view model probably keeps its own observable object for the screen. Anything that holds only the base type has to downcast to read that state. I am adding an abstract viewData property typed as androidx.databinding.BaseObservable. The base class then requires each subclass to expose bindable state without fixing its concrete shape. A shared concrete view data class would force one set of fields on every screen, and I don't want that.

Every concrete subclass now has to override viewData. Where a subclass already declares a property with that name, it probably needs the override modifier and a type that narrows BaseObservable. I still need to check each one. Nearby callers are moving from infix setMessage/setLoading/setBusy calls to ordinary calls, so those setters are probably changing too. A compile check across all subclasses, plus a test that viewData seen through the base type is the same object the subclass binds, would pin this down.